The red-packet config loading, now in its own action class, does not build against the send dialog. It reaches dialog state that is private, calls the app accessor as a property, and builds the amount selection with the wrong type. It needs to compile and behave as before.

Right now the action reads `host.app.container`. The dialog exposes `app()` as a function, so that call site has to change. The action also builds the retained or default tier choice as `AmountSelection`. The dialog's `selection` is typed `RedPacketAmount`, so the assignment cannot type-check. I construct `RedPacketAmount(it.coinMinor, it.id)` directly instead of adding a conversion. The constructor already takes the coin amount and tier id.

`host` is probably the dialog itself. So `config`, `selection`, `loading`, `sending`, `isPendingForRoom`, `refreshAmountLabel`, `updateState`, `restorePending` and `loadPendingRequest` all go from private to internal. That keeps them module-scoped rather than public. `dismissed` and `ownerId` stay private because only `isPendingForRoom` needs them. Behaviour has to stay the same: a response arriving after the dialog is no longer pending for this room only resets the loading flag. A test should pin that down. It should also check that selection falls back to the first tier when the current tier id is missing, and ends up null when there are no tiers.